Every localized UserTaskResources bundle, zh_CN included, works out its base bundle name by looking the base class up by string at run time. It does this through a cache field and a helper that turns ClassNotFoundException into an Error. This is verbose and duplicated, and the compiler never checks the string. CLASS_NAME should stay the base bundle name and still not be a compile-time constant, but be obtained simply and checked by the compiler.

Today UserTaskResources_zh_CN declares a static userTaskResourcesClass field and a classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. CLASS_NAME calls that helper through a null-check on the field and takes getName(). During static initialization the field is still null, so the cache does nothing. Because the class name is only a string literal, a rename of UserTaskResources would not be caught until run time. A class literal, UserTaskResources.class.getName(), gives the same fully qualified name with the compiler checking it. It stays a method call, so CLASS_NAME is still not a compile-time constant and callers go on reading it at run time.

The same pattern is in the zh_TW, es, ko, it, ja, pt_BR and de bundles, and probably others, so each gets the same edit. The field and helper are package-private, so I still need to check that nothing else in the package uses them before I delete them. A test should check that each bundle's CLASS_NAME equals "com.syrerio.tec.wc.nls.UserTaskResources" and that getBundle with it still resolves.